The project's networking layer is moving to OkHttp 4, and this header interceptor no longer builds against it. It still reads the request's URL, method, body and the response handshake with OkHttp 3's accessor methods, and it builds the JSON media type with the old static parse call. Kotlin callers can no longer use either. The interceptor needs to compile against the new library and keep its exact behaviour. That means the per-URL extra headers are still added, non-JSON bodies still pass through untouched, and POST/PUT bodies are still encrypted and sent as a JSON data envelope with the original method.

Today the interceptor copies the incoming request into a builder and appends whatever `extraHeaders(url)` returns for the URL string. It then reads the body's content type. Bodies with a non-JSON type go out unchanged. Otherwise, when the method is "POST" or "PUT", it reads the body into a string and encrypts it with `AesCipher`. It wraps the ciphertext in a `DataResponse`, serialises that with `ApiClientFactory.gson`, and replaces the body with an "application/json; charset=utf-8" body under the same method. `logHandshake` touches the handshake's cipher suite and TLS version. All of this goes through `url()`, `method()`, `body()`, `handshake()`, `cipherSuite()`, `tlsVersion()` and `MediaType.parse`. OkHttp 4 turns these into Kotlin properties and extension functions, and the old forms no longer compile from Kotlin. That is why the build breaks.

The fix is mechanical. I switch to the property forms and replace `MediaType.parse` with the `toMediaTypeOrNull()` extension on the literal. I also add the explicit `app.network3.AesCipher` import, matching the signature interceptor, which is getting the same treatment. `toMediaTypeOrNull` returns null on bad input just as `parse` did, so the constant string behaves the same. I'm keeping the two-argument `RequestBody.create` rather than moving to `toRequestBody`. That keeps the change small and parallel to the sibling interceptor. It is probably only a deprecation warning, but I'll confirm it compiles. The method comparison stays exactly as it is, because this is a library migration, not a behaviour change.

Other call sites move to OkHttp 4 as well, such as the signature interceptor and `ApiCallback`'s use of `response.raw().request.url`. Anything else still calling the old accessors needs a look. A test should pin down four things:
- A JSON POST or PUT leaves with a `{"data": ...}` body, the JSON UTF-8 content type and the original method.
- A non-JSON body is forwarded byte-for-byte.
- A bodiless GET keeps its body-free form.
- The extra headers appear on the outgoing request.